On the customer details screen, tapping the back arrow in the top-left header does nothing. The user has to use the system back gesture or button to leave the screen. The header's back arrow should close the screen like it does on the rest of the app. Its click listener should also be detached when the view binding is torn down, the same as the other clickable views.

The binding class for CustomerDetailsActivity finds each clickable view and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Views such as viewCall, viewMessage, viewCopeName and viewEdit have no field on the activity, so the binding keeps a private View reference to each one. The only purpose of that reference is to let unbind clear the listener and null the reference. The imageLeft arrow in the header is never looked up, so taps on it reach nothing. Probably onViewClicked in the activity needs an R.id.imageLeft case that finishes the activity; I still need to check that.

I'll treat imageLeft as another click-only view. I'll look it up with Utils.findRequiredView, store it in a new backView field, and route it through the same debounced onViewClicked path. That keeps it consistent with the other click-only views and avoids adding a separate handler or an activity field. In unbind I'll clear its listener and null the field next to the others, so the activity isn't kept alive after teardown. I'll also update the class comment to list it. findRequiredView throws if the layout has no imageLeft, so I need to confirm the layout defines it. A test should check that tapping imageLeft calls onViewClicked with that view, and that after unbind the view has no click listener.